NetworkState carries two "nothing to show yet" variants, Idle and Loading, and callers treat them inconsistently. Some code checks only for Loading, some checks for both, and the split keeps leaking into every `when`. We want a single in-progress/not-yet-resolved state that every spinner, loading flag and filter recognises in the same way. Redundant states make it easy to miss a case and leave UI stuck.

Right now NetworkState has both an Idle object and a Loading object. In PaymentViewModel, `additionalFeeRequest`, `paymentFeeRequest` and the checkout liveData emit Loading before their real result. The combine block forwards Loading to `resultLive` when the redeem state is Loading. Elsewhere, ItemViewModel already maps `Idle, Loading` to the same ItemState.Loading. So the two states mean the same thing to at least one consumer, and others only look at Loading. I'm folding them into Idle by removing the Loading object from the sealed class and its `map` branch. Keeping Loading and dropping Idle would be the other option. But Idle is the name that stays in the class, so every producer and consumer has to switch over to it.

Deleting the object turns every remaining reference into a compile error. That helps: PaymentViewModel, the fragments' `isRefreshing` bindings, the CheckoutViewModel `submitBlocked` flags, LoyaltyResultFlow's filter, MissionProgressViewModel's aggregation and CreditCardRepo all have to move to Idle. Other files probably do too, and the compiler will find them. One side effect needs a look. Anything that starts as Idle (an initial LiveData value, for example) will now count as loading and show a spinner. The same goes for the LoyaltyResultFlow filter. A test should check that the fee and checkout streams emit Idle first and then their result, and that `resultLive` posts Idle whenever the redeem state is Idle.